The ssp article row in SspBaseStyle still calls payTips with the title view as its first argument. The pay label helper is now called on the text view itself, so the call must match again. The row should keep showing its title with the paid label.

Right now SspBaseStyle passes title into payTips along with the R.string.pay_a_pei text, the article, the pay_label_size dimension as a float and the pay_label_bgradius dimension. The helper probably now takes the TextView as its receiver, not as a parameter, so the old positional call no longer lines up. The project is being built and exercised by the new follow-channel tests, so this call site has to agree with the helper again.

The smallest fix is to call payTips on title and drop title from the argument list. The label text, article, size and radius stay as they are, so the rendered title and pay label should not change. I still need to check the helper's new declaration to confirm the parameter order and types, especially the Float size and Int radius. A render test of the row should confirm the title text and the pay label still appear for a paid article.